Orange Money transfers go to the wrong number. The transfer screen takes the recipient's area code and number in separate fields, but only the number reaches the server. The recipient should be the full number, area code plus digits, so money reaches the intended subscriber.

In the money transfer request, OrangeMoneyTransferFragment builds the billing URL with String.format. It fills recipient_msisdn with Uri.encode of mNumber's text alone. The form also has mAreaCode, but its value never enters the request. The server therefore gets a partial MSISDN and either rejects it or resolves it to a different subscriber. The smallest fix is to join mAreaCode's text and mNumber's text before encoding, so one complete msisdn goes into the existing recipient_msisdn slot. That keeps the same parameter the API already reads, rather than adding a separate area-code parameter the server probably does not accept.

Edge cases still need a look. I don't know whether the area-code field can be empty or carry a leading zero or plus sign, and those would change the joined value. A test should drive the transfer screen with an area code and a number, then assert that the request's recipient_msisdn equals the two values joined.